When filling a new external library project fails with an error status, the wizard deletes the project but still goes on to refresh it and run the DTR steps. The failed creation should stop at that point and report failure, with no further processing of a deleted project.

Right now, inside the runnable in NewExternalLibraryWizard, controller.fillProject returns an IStatus. When its severity is IStatus.ERROR, the new project gets deleted, and an exception from that delete is wrapped in an InvocationTargetException. If the delete succeeds, though, control falls out of the if block into the refreshLocal call on controller.getProject() and then the DTR steps. Those steps then act on a project that no longer exists, which probably produces confusing follow-on errors or leftover state.

The simplest fix is to end the error branch early. After a successful delete, I clear newProject so nothing later treats it as a live project, and I return false so the wizard reports that it did not finish. The existing comment currently says execution continues into refresh and DTR, so I'll reword it to say the wizard stops. A test should check that an ERROR status from fillProject results in false, a null newProject, and no refresh or DTR call. It should also check that non-error statuses still go through the refresh.